In the legend view holder of the image detail screen, the animation that reads the legend's and its background's end margins actually reads their start margins. When start and end margins differ, the animation starts from the wrong offset and jumps. Both end values should come from each view's real end margin.

The view holder builds starting values for an animation from the views' layout params. For both the legend and its background, it reads a start value and an end value. Each read checks whether the params are ViewGroup.MarginLayoutParams and falls back to 0f if not. The end values, endFrom and backgroundEndFrom, are taken from MarginLayoutParamsCompat.getMarginStart, which looks like a copy-paste slip from the start branch just above. When the start and end margins are equal this goes unnoticed. With asymmetric margins, in LTR or RTL alike, the end value comes out wrong.

The fix is to call getMarginEnd in those two places and leave the type check and the 0f fallback as they are. Using the compat helper keeps the start/end semantics aware of layout direction, so the end margin is resolved correctly in RTL. No other code appears to need changing. A test should give the legend and its background different start and end margins and check that the captured end values equal the end margins, in both LTR and RTL.